The product card binding classes each call their own helpers for drawable lookup, image loading and text setting. These come from a different scattered package in each file (resources, images, text, drawables, widgetadapters and others). This duplicates what AndroidX already provides and makes the bindings hard to keep consistent. The bindings should use the standard AndroidX drawable and TextView helpers, plus one shared image-binding adapter. Behaviour should stay the same.

In this binding class, `executeBindings` resolves the product thumbnail through `ContextCompatHelper.getDrawable` and passes it to `ImageBindingAdapter.loadImage` from the `images` package. The comment on that call says the thumbnail is the fallback image. Every text view (nameText, priceText, discountText, ratingText) is written through `text.TextBindingAdapter.setText`. The sibling bindings do the same thing with differently named and differently located copies, such as `DrawableUtils`, `DrawableResources`, `imageloading.ImageBindingAdapter` and `widgetadapters.TextBindingAdapter`. This fragmentation is the real problem. None of these wrappers adds anything I need over AndroidX.

I'll change the imports to `androidx.appcompat.content.res.AppCompatResources`, `androidx.databinding.adapters.TextViewBindingAdapter` and the shared `app.ui.bindings.ImageBindingAdapter`. Each call site then changes only its class name. I'm keeping the generated shape of the file, the dirty-flag masks and the argument order exactly as they are. The odd pairings are not my concern here: nameText receives createdAt, and priceText receives a value called image. Another binding's comment says the view names don't match the data. `AppCompatResources.getDrawable` can inflate vector drawables on older APIs, so it should be at least as capable as the old helpers. I still need to check that the old ones didn't add tinting or caching that callers relied on.

Every other binding that imported the old helpers has to move over together. That includes ProductCardBinding4, ProductItemBinding7, ProductDetailBinding6 and ProductItemBinding, which also moves `VisibilityUtils` and `DataProvider`. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a card and check two things. First, each TextView shows its mapped value. Second, when the image URL is null, the product image falls back to the thumbnail drawable.